The HCI model enums, HCIGisManoeuvre among them, mark their wire codes with a mix of annotations from the haf package: eq2, EnumValue, JsonName, WireName, SerializedValue and WireValue. It is unclear what eq2 means, and the set is inconsistent. What matters more is that the Gson-based JSON handling should read and write these constants by their documented wire codes. I want every HCIGisManoeuvre constant, from CH through UT, to round-trip through Gson as its code. The same should hold for the sibling enums, so that the whole model package follows one convention.

Today each constant in HCIGisManoeuvre carries an @eq2 annotation holding its wire code. It also passes that same code to the constructor, which stores it as the value behind the lookup map built from values(). The annotation and the constructor argument always match: @eq2("CH") sits on CH("CH"), and the pattern continues through UT("UT"). So the annotation adds nothing the enum does not already know. Its only job is to tell a serializer what string to use. The name eq2 says nothing about that job. Worse, the sibling enums express the same idea with five more haf annotations, and any reader has to work out that all of them mean the same thing.

The fix I want is for Gson's own mechanism to carry the codes. SerializedName is the annotation Gson's enum adapter reads to map a constant to its JSON string and back. Putting it on each constant makes the mapping explicit to the library that actually does the work. I considered dropping the annotations, because for this enum every constant name equals its code, and Gson would fall back to name(). But HCIJourneyMatchCombineMode cannot work that way: EXACT_LW must appear on the wire as "EXACT-LW". Using one explicit convention everywhere is clearer than annotating only where a name differs. It also guards against a later rename of a constant silently changing the wire format.

In this file the work is mechanical. I swap the haf.eq2 import for com.google.gson.annotations.SerializedName and re-annotate all the constants, CH through UT, with the same string each already has. The constructors, the value field, the static map, fromValue and the Javadoc comments stay as they are. The comment about duplicates silently overwriting map entries describes fromValue's map, not Gson. Since all the codes are distinct, nothing changes there.

Beyond this enum, the same swap applies to HCIPlatformType, HCIChangeTimeProfile, HCIPTSearchMode, HCIUserRole (which uses the value = form, and SerializedName accepts that), HCIJourneyMatchCombineMode, HCIHimMatchRealGraphMatchMode, HCILocationType and HCIHimFilterType. In HCIHimMatchRealGraphMatchMode the Javadoc also uses an @eq2 tag, which I will rename in step. I still need to check two things. First, that Gson is declared as a dependency of this module. Second, whether anything else in the project imports the haf annotations or reads them reflectively. If some custom adapter looks up eq2 or EnumValue at runtime, it will stop finding them, and it would need to be removed or moved onto Gson.

Edge cases are few. The codes are plain uppercase ASCII with no collisions, so no two constants share a SerializedName. TO has no description, but its code is just as ordinary as the rest. Gson probably maps unknown incoming strings to null rather than throwing. That differs from fromValue, but it is Gson's existing enum behaviour, not something this change introduces, and callers that need strictness still have fromValue.

A test should serialize every HCIGisManoeuvre constant with a plain Gson instance and assert that the JSON string equals the constant's value. It should then deserialize each code and assert that the same constant comes back. It is worth adding the same round-trip for HCIJourneyMatchCombineMode, where "EXACT-LW" must map to EXACT_LW, because that is the case where a missing or wrong annotation would actually show.